Someone who signs in with a phone number and an SMS verification code, instead of a username and password, should also be able to change their password from the modify-password screen. Today that path is not covered and probably does not work end to end. Submitting a new password and its confirmation should show "密码修改成功!", close the screen, and update the password on the server account behind that phone number. Users who only ever sign in by code still need a way to set a password they can use later.

The existing test in this class covers only a user signed in with a password. For that user the current-user record matches the server account directly: the password comes back as "newpass1" on both sides and the saved login name in the LoginInfo preferences stays non-empty. After a code sign-in the situation differs. The current user's userName is the mobile "13800000001", but the server account that owns that mobile has the login "zhangsan". So any part of the modify flow that keys the request on the local userName, or expects a stored old password, probably fails or updates nothing. I still need to look at what ModifyPassActivity sends and how the stub server resolves the account.

The test should reach the signed-in state through the real code flow, not by planting a user. It opens the login screen through Navigator.toLogin from a host activity, asks for a code, waits for "验证码已发送", reads the issued code from the server's verify_codes store, submits, and waits for the screen to finish. It then asserts the current user's name is the mobile. I cancel the activity's countdown timer so it does not keep running into later tests.

Next it fills new_password_input and confirm_password_input and taps submit_modify_button. It checks three things: the screen finishes, the toast reads "密码修改成功!", and the "zhangsan" record on the server now holds "newpass1". The server check matters most, because it proves the update reached the account tied to the mobile and not a record keyed by the phone string. Other tests are shifting at the same time. Bus and train booking now let signed-out users reach the form, and bus booking sends them to code sign-in, so this path will get more use.